The comment list presenter types its refresh layout as `com.scwang.smartrefresh.layout.a.h`, a cryptic one-letter type from the SmartRefreshLayout library. It should use the library's public refresh layout interface. That keeps the code readable and matches the other presenters being updated the same way.

CommentListPresenter keeps a refresh layout in a field. It takes one in loadComments, passes it on to a CommentLoadCallback, and returns it from getRefreshLayout. All three places name the type through the fully qualified `com.scwang.smartrefresh.layout.a.h`. That name says nothing about what the object is. It also ties the presenter to an unclear class in the library. The same layout type is being renamed in the home page, ranking, classify, search, book and novel presenters. I want this file to use `com.scwang.smartrefresh.layout.api.RefreshLayout` as well, so the whole presenter layer is consistent.

I keep the fully qualified form instead of adding an import, to match how this file already writes the name. The null check that separates a first load from a refresh stays as it is.

Some code still has to line up with the new type, and I need to check it:
- CommentLoadCallback's constructor parameter
- callers that pass in a layout or read it from getRefreshLayout, probably fragments or activities

A compile of the whole module is the main test. It should show:
- loadComments accepts the SmartRefreshLayout instance
- the returned layout can still finish refresh or load-more